The Past winners tab on the subscriber competitions page lists only the past winners. Members also want to see the hall of fame there, meaning each member's rank, name and prize count, so they can see who has won the most.

Right now the PastWinners branch of the section switch in ScreenRouter only calls lobbyContent, which renders the past winners' pager. The state probably already carries a hallOfFame list. Each entry has a rank, a userName and a prizeCount, and nothing renders it. The fix is to turn that branch into a block that calls lobbyContent first and then draws a Text line per entry as "rank. name count". I am not moving this into a vertical scroll. The existing comment says the pager lays out no page inside one, so the hall of fame simply follows it in the same container. I also update the KDoc and the inline comment to mention it. If the list is empty, nothing renders under the pager, which is fine.

The member-competitions UI test should wait for a hall-of-fame line as well as the winner, for example "2. Ana P. 2" from the seed's two members ranked by prizes. It should also assert that this line appears in the Past winners text alongside "Lee S." and the day.